The math utility class has piled up a set of one-line wrappers that only forward to another method. randomInt, randomIndex, randomBetween, random, randomSigned and uiRandomInt all call randomRange, and there are similar duplicates for fixed-point conversion, sin/cos, approach and setBuffer. Having several names for one operation makes call sites inconsistent and the class harder to read. Each operation should have a single name, every caller should use it, and the game's behaviour must stay exactly as it is.

MathUtil exposes one real implementation per operation. randomRange returns min plus rnd.nextInt(max - min + 1). toFixed shifts left by 12, fromFixed shifts right by 12, sin and cos compute fixed-point trig, approach steps a value toward a target, and setBuffer installs the byte buffer and resets position. Around these sit wrappers that add nothing. Six of them forward to randomRange. fromInt forwards to toFixed. fromFixedLong, fix2int and toInt forward to fromFixed. sinFixed and cosFixed forward to sin and cos, clamp forwards to approach, and setData forwards to setBuffer. The misleading ones are the real problem: clamp does not clamp, and toInt takes an int but treats it as fixed point.

I will delete the wrappers instead of marking them deprecated, because the class is final, its methods are static, and everything that uses it is inside the game. Every caller of a removed name has to be switched to the canonical method, which probably touches several screen and actor classes. toInt(int) forwards through the implicit widening to fromFixed(long), so replacing it with fromFixed gives the same result. The blank lines the deletions leave can be tidied up separately.

Any missed caller fails to compile, so the build is the main check. I also want a runtime check that the game still starts, loads its resources and reaches its first-start screens in a headless emulator. That run drives the random, fixed-point and buffer-reading paths. Other naming cleanups in the same pass, such as loadTotal and loadStep, need the same care. The test reads those fields by name, so they must match the game's public static state exactly.